Delivering a player message on an external thread goes through this project's own message, sender and failure types instead of the player library's PlayerMessage and ExoPlaybackException. The dispatcher should take the library's message directly, hand it to its real target, always mark it processed, and log playback errors rather than letting them escape run().

Today the constructor for tag 24 takes a MessageSender and a DeliverableMessage but keeps only the message as target; the sender is never used. In run(), case 24 casts the target back to DeliverableMessage, enters an empty synchronized block on it, calls target.deliver with its type and payload, and in a finally block calls markDelivered(true). A PlaybackFailure is caught and logged under the "ExoPlayerImplInternal" tag with "Unexpected error delivering message on external thread." These types duplicate the library API, so anything built on androidx.media3.exoplayer.PlayerMessage cannot go through this path without an extra layer.

I could wrap PlayerMessage in an adapter that implements DeliverableMessage, but that adds a class only to translate names. Instead I will cast to PlayerMessage, call getTarget().handleMessage(getType(), getPayload()), call markAsProcessed(true) in the finally block, and catch ExoPlaybackException. The sender becomes a plain Object since it is unused. I keep the odd `if (false) throw` so the catch of the checked exception still compiles. Callers that build this runnable need to pass a PlayerMessage, and the old types probably become unused, which still needs a look. A test should check that the target gets the message's type and payload, that the message is marked processed even when the handler throws, and that an ExoPlaybackException is logged and does not escape run().